The home fragment's dependency wiring no longer compiles. The constructors of `MessageActions` and the second factory-built component (the one that receives the active inbox and theme manager) now take renamed parameters, but the Koin-style module still passes the old argument names. The module needs to match again so the email client screen builds and its dependencies resolve.

The `homeFragmentScope` definition builds `MessageActions` with named arguments `scope`, `appWindow`, `emailRepository` and `uiFlowController`. It also passes `emailRepository` to the lower factory that takes `coroutineScope`, `context`, `inbox` and `themeManager`. Those constructors were probably renamed elsewhere to `coroutineScope`, `homeFragment`, `repository` and `flowController`. Named arguments break at compile time when parameter names change, so the fix is to rename them at the call sites. The values stay the same: the fragment's `lifecycleScope`, the fragment itself, and `obtain()` lookups.

I could switch to positional arguments to dodge future renames. Named arguments read better in a DI module, though, and they guard against swapped same-typed parameters, so I keep them. `inboxManager` and `notificationChannel` keep their names. Other callers of these constructors, and any test fakes, still need a check for the old names. A test that resolves both factories from the fragment scope would pin this down. Another file has a similar rename, `imageSource` to `source`, which suggests a broader naming pass.